The tracker's month page treats the days after the fourth week differently from the other weeks. It averages them when every other bar is a sum, so days 29 to 31 show a third of their real total. A leap-year February 29 may also not be counted. Under a comma-decimal locale such as German, the month page and the distance pages can break, and a distance stored as "4,83" can stop the daily distance page from opening. Distance readouts say "miles" even for users whose unit is not US. Every page should open, sum consistently, and label distance in the user's unit.

Today the month page builds five bars. The first four are sums of seven-day weeks. The fifth, covering the days after the 28th, divides its sum by the number of days. The existing test pins this down: it expects 30.0 for days 29 to 31 of a 31-day month, with the comment "their sum over three". That is inconsistent. A user comparing bars sees the last week shrink for no reason, so the fifth bar should be a plain sum and the test should expect 90.0. I am renaming the test to drop "averages" so the name matches the behaviour.

The daily distance chart in Layout_Three reads each stored distance with Double.parseDouble and divides by 100. That works for "250", but a value written under a comma locale, such as String.format(Locale.GERMANY, "%.2f", 4.83f), is stored as "4,83". parseDouble then throws NumberFormatException and the page fails to open. I could try to reinterpret the comma, but I can't be sure such a string isn't a thousands separator. The stored format is also decided upstream. So for this page I'll catch the exception and treat that day as 0.0, contributing nothing to the total. The test should then see index 6 (today) as 0.0. The header should read "2.5 km", which comes from the 250 entry six days back.

The crosshair callback labels every distance " miles". For a user whose unitType isn't "US" that is wrong. Since the daily page already shows kilometres for a "cm" user, the label should follow unitType, with " miles" only for US. The callback already rounds with DecimalFormatSymbols for Locale.US before Double.valueOf, so that step holds under a German default. The month-page readout, though, should present a fractional value in the user's locale: "100,5 mins" for a single 100.5-minute day under Locale.GERMANY. The test has to restore the default locale in a finally block so that it doesn't leak into the other tests.

Lifecycle is the other problem. onStop currently calls chartFragment.onPause() by hand, which pauses a child out of step with its own lifecycle. When the pager swaps pages, that can probably leave stale state or double-pause the chart, so I'm removing it. I'm adding onDetach to drop mchatType, the chart, its series and db, but only when mchatType is still the detaching activity. The crosshair path then has to return early when mchatType is null, because a late chart event after detach would otherwise hit a null callback.

For leap years, a February with 29 days must put the 29th into the fifth bar. The test stores 40 on 2028-02-29, sets the month date to 2028-02-10, and expects five bars with 40.0 in the last. If the month length is computed as a fixed 28 for February, or the fifth bucket is skipped when it looks short, this will catch it. The month-page code that builds the bars still needs a look to confirm how it gets the month length.

The distance test should also page to the weekly and monthly views with the comma-stored value present. It asserts that each readout still ends in " km", which proves that none of the three pages crash and that all of them use the user's unit rather than miles.